The method that checks whether the manager has delivered the last page of a network list is named as if it sends a request. Call sites read as "if not request list, request more", which misleads readers. The method should get a name that says it answers whether the list is complete, with its behavior unchanged.

RequestNWList() sends nothing. It returns true only when m_NetworkManager.getlastpackStatus() equals 1, and its doc comment already says any other status means more pages are due. The callers use it as a completeness check. In the network sheet case and IP_LIST they call updateStartNumber() and SMNetworkSheetRequestMore() when it is false. In RETRIEVE_NW_AL they call SMNetworkSheetAlRequestMore() instead, because alarm pages continue from GetLastRecvDid(). The name suggests a side effect that does not exist, so I'm renaming it to a predicate, isNWListComplete(). I'm keeping the method rather than inlining the status comparison at each call site, because the named check documents intent and keeps the status value 1 in one place.

Besides the three call sites, the comment next to setlastpackStatus(0) names the method and needs updating too. The method is public, so I still need to search the project for outside callers. The logic does not change. A test should confirm that it returns true only for status 1, and that resetting the status to 0 makes it false again, so that one run is not reported as complete on the next.